The screen for creating a new story and the adapter that lists stories from the service each carry their own copy of the code that loads a story picture from a file path. Both crop the picture to the screen width and half of it in height, and both show the view only after a successful load. Keeping two copies in step is error-prone: a fix or a change to the sizing in one place can easily be missed in the other. The story picture should load in one shared way wherever it appears, with the same crop and visibility behaviour as today.

Today CreateNewStory keeps WIDTH and HEIGHT fields, filled in onCreate from the display metrics (HEIGHT is WIDTH / 2), and has a private load_bitmap. That method skips null or empty paths, asks Picasso to load the File, centerCrop and resize to WIDTH by HEIGHT, and makes the ImageView visible in onSuccess. It wraps the call in a try/catch that prints the stack trace. NewStoryFromServiceAdapter has an almost identical private load_bitmap with its own WIDTH and HEIGHT, set in the constructor. The only real difference is where the Context comes from.

Rather than pull this into a new helper class, I'll make the adapter's method static and package-visible, taking the Context as its first argument, and have CreateNewStory call NewStoryFromServiceAdapter.load_bitmap(mContext, storyimage, result). A static method can't read instance fields, so I'll read the width from the Context's display metrics inside the method on each call and resize to WIDTH, WIDTH / 2. That keeps the crop the same, and it drops the stored fields in both classes. It also drops the Picasso and File imports from CreateNewStory. A javadoc on the method will note the sizing and that CreateNewStory shares it. The adapter's bind still hides the view before loading, and I'll update that call to pass mContext.

Edge cases stay as before. A null or empty path leaves the view untouched, and an error callback does nothing. Reading the width per call does change one thing: the size now follows the metrics at load time, not those captured at creation, so a rotation may give a different size. That seems harmless or better. A test should pin down that both call sites still request a width-by-half-width centre crop and that the view turns visible only on success.